The parameter names on the action and widget constructors no longer match what the values mean. BackAction calls its flag keepHistory, MainCanvas.reloadView calls it blockInput, and several field constructors take misleading names such as rgbValues or linkUrl. The names should describe the actual meaning, such as "reload the view", so readers stop misreading how navigation and parsing behave.

BackAction stores a boolean named keepHistory and hands it to MainCanvas.reloadView. That method calls the same parameter blockInput and passes it unchanged into NavigateTask. The same value arrives from MenuItem.create as history. Three names for one flag is confusing. The comment in perform() claims the flag controls whether history is kept, which probably misdescribes it. Reading it as "fetch the target view anew" fits better, so I rename it reload everywhere and rewrite that comment to say null means the previous view and reload means fetch it again. I only change names and comments. The EXIT, BACK and other branches and the calls they make stay exactly as they are.

The same confusion shows up in sibling constructors. MenuItem.create's action/target/fail become phone/successTarget/failureTarget. In TextBlock, Selectable, ItemListField, TextInputField, ButtonField, ImageTab, GroupPanel and ScrollList, arguments get names like id, size, images and bgColor. Argument order and behaviour stay the same. A test should confirm that existing parsed screens still build and navigate identically.